Keyboard open/close detection is scattered across several in-house wrappers with different names and call shapes: KeyboardListener.setOnKeyboardVisibilityChanged, KeyboardVisibility.setEventListener/setListener/observe, observeKeyboardVisibility, and an unclear c_2.a. Every screen that reacts to the keyboard should use one consistent way of listening, so the behaviour is uniform and there is a single thing to maintain.

In the signup create-profile screen, a lambda is registered through KeyboardListener.setOnKeyboardVisibilityChanged(this). It receives a boolean and collapses the app bar with binding.appBarLayout.setExpanded(!it) while the keyboard is shown. Other screens do the same job through different helpers, and each one has its own name. Examples are the closable-keyboard extension, the animated illustration base activity, messages, appraisal, the experience edit screen and profile completion. I want them all on the library's KeyboardVisibilityEvent.setEventListener(activity) { isOpen -> … }. I am not adding yet another local wrapper, because that would only add a fifth name.

For this screen, the change is the import plus the call. The callback still gets the open state as a boolean, so setExpanded(!it) keeps working as it does now. I still need to check that the library dependency is declared for this module. I also need to check whether the old keyboard helpers become unused and can go. Registration should stay tied to the activity lifecycle, as it is today. A test should confirm that the app bar collapses when the keyboard opens and expands again when it closes.